Bottom sheets and dialogs that get their view binding from a generic base class still cast every getBinding() result to their own binding type, such as RemoveCommentBinding. The casts are noise and hide the typing the generic parameter already gives. Drop them without changing behaviour.

In onViewCreated, DeleteCommentsBottomSheet casts getBinding() to RemoveCommentBinding three times: once to pad btnNegative for the bottom inset, and once each to attach DeleteCommentsClickListener to btnPositive and btnNegative. The payment result sheets and AddUpiDialog do the same with their own bindings. AddUpiDialog's signature shows the binding type passed as a type argument to its Hilt base. That suggests getBinding() already returns the concrete type and the casts are redundant, but whether getBinding() returns the type parameter itself still needs a look. If it returns a raw type, removing the casts will not compile.

I am dropping the casts at each call rather than keeping one local binding variable per method. That keeps the edit mechanical and matches the other sheets touched alongside this one. Listener indices 0 and 1 and the inset padding on btnNegative stay as they are. Nothing changes at runtime, so compiling cleanly is the real check. A test could still confirm that the positive and negative buttons each fire their own listener action.